The Google Fit interactor has a public method called connectClient that actually signs out of Fitness and disables the connection. Callers reading that name will assume it connects. We want the name to say what it does. The Google Fit overview card also needs a way to show its tip dialog.

Today `connectClient()` calls `googleFitClient.signOutOfFitness()` and `googleFit.disableConnection()`. Its own doc comment warns that it does the opposite of what its name says. The cancelled-sign-in branch, `Activity.RESULT_CANCELED`, calls it before `listener?.onDenied()`. That makes the branch read as though a denial reconnects. I'll rename the method to `disconnect()` and trim the comment. I won't add a separate method and keep the old name, because a misleading public name should not survive. Its behaviour stays exactly the same, including running before the listener hears of the denial. Any other callers of `connectClient` need updating, and the presenter side should be checked for them.

Separately, the overview card offers a Google Fit tip. It needs a method on the interactor that shows it through `dialogFactory.createMessageDialogWithIconRes`, using the tip title and description strings. A test should check two things. A cancelled result triggers a sign-out and disable before `onDenied`. The tip handler creates and shows the dialog with those string resources.